The story machine's GATT request queue sends a request the moment it is added, even when the Bluetooth link is not up yet, for example before connection and service discovery have finished or after a disconnect. Those requests fail or are lost. Requests made before the link is ready should wait and then go out in order once it is. After the link drops, new requests should be held the same way.

Today RequestQueue keeps a list of Runnables and an mRunning flag. add() starts the next request whenever nothing is running, and orderOption() always moves to the next one. stop() clears the list and resets mRunning. Nothing tracks whether the link is usable. A request added before discovery completes, or after stop(), is fired straight at the gatt object, and an orderOption() callback arriving late after a disconnect would also send whatever was queued. I'll add an mStopped flag that starts true, so a fresh queue holds requests until told otherwise. There will be a ready() method that clears the flag and kicks next() if nothing is running, so queued requests leave in the order they arrived. stop() sets the flag again, and both add() and orderOption() check it.

I'm choosing this over dropping requests made before the link is up, because callers would then have to retry on their own. ready() is a new public call, so the connection callback probably has to call it after services are discovered. That code still needs a look, and any existing caller that relied on immediate sending would otherwise stall. Tests should pin down four things: nothing is sent before ready(), queued requests go out in order after it, nothing is sent after stop() even when orderOption() fires late, and a second ready() while a request is running does not send two at once.